When the test harness follows the chain of started activities, an intent aimed at another app, such as the permission prompt or the browser, ends the run. Any of our app's activities started after it are never reached. Such intents should be passed over so the run keeps following the app's own activities.

In StartApp, the loop follows each started intent. It takes the component's class name, or else the first activity that queryIntentActivities resolves it to. When neither gives a name, the elvis falls to break and the whole run stops. That is wrong for flows where the app opens a permission prompt or a browser and then starts its own next activity. That later intent sits in the shadow queue and is never picked up, so the test lands on a stale activity.

Rather than break, I'll skip the intent. I pull the next one from shadowOf(app).nextStartedActivity and continue the loop. The loop still ends naturally when that returns null, so there's no risk of spinning forever. The class loading and task-clearing logic only run for intents we can name.

A test should start an external intent followed by an app activity and check that the app activity is the one reached. A second test should have only an external intent and check that the run ends cleanly.